The time-shift program list presenter still codes against the old server clock, the old time-formatting helper and the old row presenter base. The project is moving to a single clock in app.time, a single TimeUtil and the row base in app.channel.row, so this presenter falls out of step with its neighbours. It should use the shared versions and behave exactly as before. That means the same "直播中", "抢先看" and "回看中" labels, the same HH:mm start times, and the same handling of rows that are off screen.

Today the presenter extends BaseRowPresenter from app.tv.live.presenter and overrides createItemPresenter to supply the ProgramItemPresenter. It reads the current time through ServerClock.getInstance().now() from app.base.core.time and formats start times with TimeUtils.format. In changeCurrentPosition it looks up holders with getViewHolderAt. The neighbouring code is moving to one set of names. The time-shift dialog is dropping its own clock and its currentTime() calls. The program panel is switching to app.time.ServerClock.getServerTime(), TimeUtil.format and programPresenter.getViewHolder. The channel row presenter now extends app.channel.row.BaseRowPresenter and overrides createPresenter. This presenter still uses every one of the old names, so it has to follow.

The fix is mostly mechanical: new imports, createPresenter in place of createItemPresenter, getViewHolder in place of getViewHolderAt, getServerTime in place of now, and TimeUtil in place of TimeUtils. I could keep thin aliases with the old names on the new classes. That would leave two ways to ask for server time, and that kind of split is what this consolidation is removing. Renaming the call sites directly is cleaner. The @Override on createPresenter also makes the compiler catch a mismatch with the new base class.

The real risk is a change in meaning hidden behind the renames. Both label checks compare against the clock in milliseconds. changeCurrentPosition multiplies the program's startTime, in seconds, by 1000L. The bind path compares the serverTime field directly. So getServerTime has to return epoch milliseconds the way now() did. If it returned seconds, every program would show "抢先看". I still need to check that on the new ServerClock. The same applies to TimeUtil.format: it has to take milliseconds and a pattern, so that the HH:mm text stays correct. getViewHolder has to keep returning nothing usable for rows that are off screen. The instanceof ProgramViewHolder guards rely on that, and those rows pick up the new state later in onBindViewHolder. Its index should also still be the adapter position. I also leave alone the different basis of the two label checks, where one uses the program's own start time and the other uses serverTime.

Other callers have to move together with this file: the panel's refreshItemFocus, any other row presenter that overrides the factory method, and every remaining user of the old ServerClock packages and TimeUtils. Once they are all migrated, the old classes can probably be removed, but I need to search for leftover references first.

A test should cover changeCurrentPosition with the clock fixed. A program that starts after the clock time should get "抢先看", and one that starts at or before it should get "回看中". The test should also check that a start time in seconds formats to the expected HH:mm. It should change the current position to a row that is off screen without crashing, and that row should get the right state once it is bound.